The list screens that page data through the load-more and empty-view wrapper adapters call those wrappers by names that say nothing, like OooOO0o, OooOO0, OooO0oo, OooO, OooOO0O and OooO0OO. Anyone reading this activity has to guess which call sets the footer state, which one sets the loading, no-more or failed footer layouts, which one sets the empty view and which one registers the next-page and retry listener. The wrapper calls should have names that state what they do, in this screen and in every other screen that uses the wrappers. Paging behaviour must not change.

This activity builds an empty-view wrapper around its adapter and then a load-more wrapper around that. It gives the wrappers three footer layouts and a GSRZActionListener for next-page and retry requests. Later it pushes FOOTER_STATUS_SUCCESS, FOOTER_STATUS_EMPTY or FOOTER_STATUS_ERROR into the footer, each time behind a null check on loadMoreWrapper. The logic is fine. The trouble is that every one of these calls goes through a method whose name is unclear, so the only way to read the code is through its comments. OooO0oo and OooO differ by a few letters and set quite different footers.

I want to rename the methods on the wrapper classes themselves, so they read as setting the load state, the empty view, the loading, no-more and failed footer views, and the load-more listener. A local helper or more comments in this activity would be weaker, because the same opaque calls appear in WDFBActivity, ZSGActivity, ZXMActivity and PagedListController, and likely in other screens too. Fixing it at the source keeps those screens consistent. Every caller then has to switch in the same step, or the build breaks.

One detail needs care. WDFBActivity passes an anonymous LoadMoreWrapper.LoadDispatchListener to the same opaque registration method that this activity uses with GSRZActionListener. That is probably two overloads sharing one name. I will give the dispatch variant its own name and the ordinary listener variant a separate one. Then I need to check every caller to confirm it picks the variant it used before. The null checks stay, because an error can still arrive before the first page has built the wrappers. The status constants and the raw 0, 1 and 2 used elsewhere keep their meaning.

Since this is a pure rename, a clean compile is the main proof that no caller was missed. A test should still fix the behaviour in place. A fresh load sets the footer to success, an empty load-more sets it to empty, a failure sets it to error and shows the toast, and tapping the failed footer fires the registered listener so the same page is fetched again.